Profile pictures picked from a cloud or document provider have no file path, so they cannot be shown or uploaded. Camera photos also upload the wrong file: the upload path comes from whatever image the media store lists last, and the preview is only a small thumbnail. Both sources should upload the actual picture.

The gallery result is turned into an upload path by querying the media store's DATA column for the picked URI. When the picture comes from a cloud or document provider, that column is empty or missing, so there is no path. The upload task then has nothing to read. The camera branch is broken separately. It passes a path string where a Uri is expected as EXTRA_OUTPUT. It then takes the last row of the external images query as the upload and uses the "data" extra thumbnail as the preview, so the preview and the upload come from different images. I'll give the camera a real file Uri in the public Pictures directory, remember its path, and use that one file for both the Picasso preview and the upload.

For the pathless gallery case, I'll add a helper in the shared utility class. It opens the URI through the ContentResolver, copies the bytes into the cache directory under a unique name, and returns that path. It returns null when the stream cannot be read; the helper catches IOException and RuntimeException, so a null stream is covered too. The callers fall back to this helper only when no path is found, and they need to handle the null. Tests should check that the uploaded bytes equal the source bytes, both for a camera photo and for a gallery pick without a path. The test base needs a take-photo helper and a way to serve content streams for that.